When a second call ends while the post-call form for an earlier call is still open, the form is meant to stay on the first call and show the new call as a notification. Instead, the name typed into the lead-name box is wiped. A new call arriving during submit can also displace the form's call data. Separately, picking "call back now" and then having a lead bound quietly turns off the dial-back after save. All three should keep the user's input and choice intact.

In onNewIntent, etLeadName is cleared right after setIntent, before the code knows whether this intent is the same popup, a different call to defer, or a case that ends in finish(). So when a different call arrives and the form is kept, restoring pendingFirstIntent and calling extractCallData brings back the call fields but not the typed name, which is already gone. I am moving the clear to after those early-return branches, just before displayCallDetails, so it only runs when the form really resets for a new call. The deferral guard also checks !isSubmitting. That means a call arriving mid-submit skips notifyLater and falls through with the new intent's data already extracted, which can mix up what is being saved. I am dropping that check so any open form defers the new call whenever pendingFirstIntent is set.

In the lead-binding path, dialBackAfterSave is reset to false unconditionally, which cancels a "default_callback_now" selection made earlier. I am setting it from selectedDispositionId there instead of adding a separate restore step. Other places that reset it probably need the same look. Tests should pin down three things: a deferred second call keeps the typed name and the first call's data; a call arriving during submit is deferred; and callback-now stays armed after a lead binds.